In the notification bar window service, the code that picks the background image uses unclear local names: profileimagepath, typee and urii. Readers have to guess that these hold the stored image path, the image type and the parsed URI. Rename them so the names say what they hold. Behaviour must stay exactly the same, so it is safe for later maintenance.

This service reads "ImagePath" from preferences, with "nnnn" as the default, and "ImageType", with 0 as the default. It logs both values. A type of 1 parses the path as a URI and passes it to setImageURI. A type of 2 decodes it as a file with BitmapFactory.decodeFile, and any other type falls back to R.drawable.wallpaper. The logic is fine; the trouble is the names. "profileimagepath" suggests a profile picture, which this is not. "typee" and "urii" look like typos. I'll use imagePath, imageType and imageUri, which match the preference keys they come from. The same kind of tidy-up is happening in the other classes at the same time.

I'm keeping the scope tight. The preference keys, the default values, the log tags and the "Typee " message text, the branch conditions and myBitmap all stay as they are. That way the saved data and the log output don't change. The existing comments, including the note that a null from decodeFile leaves the background empty, still hold. These are locals, so nothing outside the method needs updating. There is nothing new to test. A quick check that types 0, 1 and 2 still give the same background is enough.